In the signup fragments, the click-listener lambdas name their View parameter `l`. That reads like a listener or the digit 1 and goes against the usual convention of calling the clicked view `v`. The parameter should be named consistently so the binding code is easier to read. Behaviour must not change.

In FanSignupFragment, bindClickListeners wires the signup, login and prefilled-email-change buttons to onSignUpClicked, onLoginClicked and onPrefilledEmailChangeClicked. Each lambda takes a parameter called `l`, and none of the handlers uses it. ArtistSignupFragment's bindClickListeners has the same pattern on its signup button. The name is misleading. Because it is ignored, the rename is purely cosmetic: the lambdas keep the same shape and call the same methods, so nothing changes at runtime.

I'm renaming it to `v` in both fragments and leaving the handler calls alone. I considered method references such as `v -> onSignUpClicked()` becoming a reference. That won't work, because the handlers take no View argument, and changing their signatures would reach beyond a naming fix. The only thing worth checking is that no other `v` in these methods gets shadowed. The enclosing parameter is `view`, so there is no clash. Existing UI tests that click these buttons should pass unchanged, and no new test is needed.